Our generated JSON mappers wrap every type-converter call in an explicit cast such as ((TypeConverter<SwipeDirection>) getter()). This happens in LocalCharacter, SwipeAction, KeyboardSymbol and other mappers. The getters already return the right type, so the casts are redundant noise. They also likely raise unchecked-cast warnings. We want the mappers to call the converters directly, with parsing and serialization behavior unchanged.

In LocalCharacter$$JsonObjectMapper, parseField handles "swipeDirection" by casting the result of gethr_izzy_enums_SwipeDirection_type_converter() to TypeConverter<SwipeDirection> and then calling parse(jsonParser). Serialization does the same cast before calling serialize(object.swipeDirection, "swipeDirection", true, jsonGenerator). The cast only compiles away cleanly if the getter already returns a TypeConverter<SwipeDirection>. I need to confirm that in the getter's declaration and in the other mappers. If the getter were raw or wildcard-typed, dropping the cast would break compilation or the assignment to instance.swipeDirection. In that case I would fix the getter's return type rather than keep the cast.

I'm removing the cast at each call site rather than suppressing warnings. Suppression would hide the noise but leave the clutter. The same change applies to SwipeAction for swipeDirection and type, and to KeyboardSymbol for alignment and both Typeface fields. The null checks before serialize stay as they are. A round-trip test should pin down that a LocalCharacter with and without a swipeDirection parses and serializes exactly as before.